The media image binding and the Meta AI remix sticker helper have no tests pinning down how they behave. When a photo carries crop bounds, it should show only that crop once its bounds are known, and the page listener should hear about both selection and layout. Playable media with a black scale mode should get a centred placeholder cover. Degenerate crop bounds should leave the view untouched. The remix sticker should stay out while its gates are closed. Without tests covering these cases, a regression in feed images or stickers would go unnoticed.

The binder in question is `MediaImageBinder`, used as an `ImageObserver`. It gets an image view, a `Media`, an optional `MediaPageListener`, a position and count, and a flag that seems to mark playable media. Two callbacks matter: `onPageSelected(url, width)` and `onBoundsChanged(BoundsInfo)`. Crop data sits in `media.fields` under integer keys. I read it as a node of left and right fractions, either directly under one key or nested one level deeper under another. The scale mode sits under its own key. The names are unclear, so I build these maps by hand. A small helper that turns alternating key/value pairs into an `ExperimentNode` keeps each test readable.

For the first test, I give the photo crop fractions of 0.2 and 0.8. I select the page with url "u", then report bounds of 100 by 50. The listener should record "u" first and then "1/3", which is position 1 of count 3. That pins the order of the two callbacks and the values passed on. I then give the view a 100 by 50 bitmap and lay it out at 60 by 50. The crop takes 20 to 80 of the width, which is 60 pixels. It should therefore fit at scale 1, shifted left by 20. The binder probably applies the crop on a pre-draw pass, once the view has a size, rather than when the bounds arrive. So I dispatch `onPreDraw` by hand. After that I expect `ScaleType.MATRIX`, an x scale of 1 and an x translation of -20. A small tolerance on the floats stops rounding from making the test flaky.

The second test covers two paths on playable media. With `ScaleMode.BLACK` and no crop, the view should switch to `ScaleType.CENTER` and hold a `GradientDrawable` as a placeholder cover. Next I switch to `ScaleMode.CROP` and nest crop bounds of 0.0 and 0.0 under the deeper keys. That crop is empty, so it should not install any matrix. I note the scale type of a fresh view, bind it, lay it out, dispatch pre-draw, and check the scale type has not changed. The test name says no listener is added. What the test can actually observe is that nothing happens on pre-draw, and that is the check I make.

The third test covers `MetaAiStickerHelper`. I set up a `StickerModel` with preset, shared and prompt ids, and a user session. I call `addRemixSticker` with an adder lambda that records what it receives. With the gates closed for this session, nothing should be added. In the same setup, `getRemixIconRes(session, true)` should return the resource id 2131240895. This depends on how the gates resolve for a plain test session, which probably means their defaults. I will need to check that assumption against the gate lookup rather than rely on it blindly.

These tests run under Robolectric with `context()`, as the earlier tests in this class do. `Bitmap.createBitmap` and `view.layout` work there. The listener is anonymous and implements both methods, so the test does not depend on any default implementations.

Other test classes get coverage in the same effort, including button rails, viewer filters, thread themes and bulk-select rows. Here I only append to the end of this class, after the existing row-tap test, and leave that test as it is. If any production class does not yet expose what these tests use, such as the `fields` map on `Media` or the binder's constructor, that needs to be confirmed before the tests will compile.